Three static helpers on DdzGameEngine (resetHintIndex, clearHintMoves and stopGame) take a parameter they never read. Callers have to pass throwaway values like 0, null or false that look meaningful but do nothing, which misleads readers. The helpers should take only the engine.

Right now resetHintIndex(engine, index) always sets hintIndex to 0 and ignores index. clearHintMoves(engine, moves) always nulls hintMoves so that loadHintMoves recomputes, and it ignores moves. stopGame(engine, running) always sets gameRunning to false and ignores running. The callers in TableEventListener pass 0, null and false, which makes it look as if the value matters. It doesn't. Someone could pass a different value expecting a different result and get nothing.

I could make the parameters do something instead. But every caller passes exactly the value the body hard-codes, and nothing needs the extra flexibility. Dropping the parameters is the honest fix. The bodies stay the same. I update the three call sites in TableEventListener. I still need to search the project for any other callers of these three methods, since the old signatures will stop compiling. Behaviour doesn't change, so a test only needs to confirm that after these calls hintIndex is 0, hintMoves is null and gameRunning is false.